Code that builds text-measuring and text-drawing settings reaches the standard defaults through four different static calls on `MeasureContext`. Callers use whichever one they happen to know, across the axis renderer, painters, layout engines and table writers. Readers cannot tell whether these return the same settings. A subtle difference could make labels align or wrap differently from one chart element to the next. I want every caller to use one well-defined way to get the default measuring context, and I want rendered text to look exactly as it does now.

Right now `AxisRenderer` gets its baseline `MeasureContext` in several ways. Most sites call `MeasureContext.defaults()`. The `vAlign`/`hAlign` helper and one label-drawing path call `createDefault()`, and the wrapped-label path near the rotated-height measurement calls `create()`. In the other files, `CellWriter2` uses `defaultFormat()`, while `TextLayout` and `LabelLayout2` use `createDefault()`. There are two usage patterns. Some callers copy the result through the copy constructor and then adjust it: they set flag `0x800` for unwrapped measurement, `lineAlignment = 3`, or alignment codes from `FormulaFunctions.alignmentFromCode`. Other callers hand the result straight to `AxisPainter.drawRotatedText`.

The need is consistency. With four names for what is probably the same thing, nobody can be sure that every label path starts from identical flags and alignment. I still need to read `MeasureContext` itself and confirm that `defaults()`, `createDefault()`, `create()` and `defaultFormat()` really produce equivalent settings. If one of them differs, for example in flags or trimming, then moving its callers to the common accessor changes output. That difference has to be found and resolved before the rename, not hidden by it.

I considered keeping one of the existing names and pointing the rest at it. A single clearly named accessor, `getDefault()`, is easier to read and easier to search for. It also lets the redundant variants be removed later without guessing which one is canonical. I am not adding wrapper logic at the call sites, because the copy-then-mutate pattern already keeps local changes local.

The main edge case is shared state. The sites that pass `MeasureContext.getDefault()` straight into `drawRotatedText` hand over whatever object the accessor returns. If that is a shared instance and `drawRotatedText` or anything under it modifies the context, the defaults would drift between calls. Previously, `create()` and `createDefault()` may have returned fresh objects there. I need to check whether `getDefault()` returns a new instance or a shared one, and whether `drawRotatedText` treats its context as read-only. One site also calls the accessor as a bare statement and discards the result. It does nothing useful, but removing it is outside this change, so I leave it to be looked at separately.

The change reaches beyond this file. `AxisPainter`, `LayoutEngine`, `LabelLayout2`, `TextLayout`, `ComponentPainter`, `MathLayout`, `ShapeGeometry` and `CellWriter2` all switch to the same accessor, and there are probably other callers as well. Once every reference moves, the old static methods can be deprecated or deleted. A project-wide search for the four old names should come back empty before I do that. Any external code that calls them would need the same update.

Tests should pin down a few things. The context from `getDefault()` should carry the same alignment, line alignment and flags that the old factories produced. Copying it and setting `flags |= 0x800` or `lineAlignment = 3` must not affect a later call to `getDefault()`. Passing it directly to `drawRotatedText` must leave it unchanged. A rendering comparison of axis labels should also run before and after: rotated text, wrapped short boxes, and the three alignment branches of the helper. It should confirm that label positions and measured sizes do not move.